The help entry in the dictionary has its key and English text in swapped positions. Looking it up by "settingHelp", as every other setting does, finds nothing. The English label reads "settingHelp" where it should read "Help". The entry should follow the same key/English/Chinese order as its neighbours.

In DictHelper, every MyDict entry in cnDict takes three values: the lookup key, the English text, then the Chinese text. The settings entries are named settingAddBookMark, settingBookMarks, settingGoTo and settingAbout. The help entry breaks that pattern, with "Help" as its key and "settingHelp" as its English value. A comment even notes that lookups use the key "Help". So in English the label reads "settingHelp", and anything that asks for "settingHelp" gets no match.

The fix is to put the values back in order as "settingHelp", "Help", "帮助信息" and drop the comment, which would no longer be true. Keeping the swap and adjusting callers would leave the entry as an odd exception. Any code that currently asks the dictionary for "Help" probably needs to move to "settingHelp", and I still need to check for such callers. A test should check that looking up "settingHelp" returns "Help" in English and "帮助信息" in Chinese.